Screens need a simple way to read the logged-in member's account, which is absent before login. When member data changes outside the app, the code payment screen should fetch a new code. The app should also remember when code payment was passcode-unlocked during this run.

Today the application object only stores the login result through its `apiAccount` setter, next to `getApiSession`. Any caller that wants the member's account has to reach into `apiAccount.account` itself and handle the case where nobody has logged in yet. I'll add one accessor that returns the account, or null when `apiAccount` is null, so that null check lives in one place. The application also has no way for one part of the app to tell the code payment screen that its code is stale. I'll add a flag that `refreshSession()` raises. Who reads the flag and clears it afterwards is probably the payment screen's job, and I still need to check that.

I'm keeping the passcode-unlocked state and the refresh request on the application object, not in persisted storage. The unlock comment says "in this process", and this state should vanish when the process dies. For now the unlock state gets only a setter. Where it is read still needs a look. Tests should cover three things: the accessor returns null before an account is set and returns the account after. `refreshSession` sets the request flag to true. `setUnlocked` stores the value it is given.